The login result handler, and several sibling click and result handlers, are cluttered with local variables that are assigned from the view's `dialogStack` field and never read. The calls themselves go through `DialogStack` statically. This dead code triggers unused-variable warnings and makes readers think the instance matters. It should be cleaned up across these handlers, and navigation behaviour must not change.

In `LoginResultCallback.onResult`, every branch (`afterLoginAction` equal to "1", equal to "2", and the fallback) first copies `this.loginView.dialogStack` into locals such as `dialogstack` and `dialogstack1`. It then calls `DialogStack.pop()`, `DialogStack.peek()` and `DialogStack.push(...)`, which are static. The locals are never read, so they only produce unused-variable warnings and suggest a per-view stack that the calls never use. Reading the field has no side effect I can see, so deleting these assignments is pure cleanup. The pop/peek/push order stays exactly as it is, and so do the `updateContentContainer2` / `toggleMenu` fallback and the push of the new `UcenterLoggedView`. Another cleanup the code might suggest is calling through the instance, as in `dialogstack.pop()`. I reject that because it keeps the misleading hint of instance state and only swaps one warning for a static-access warning.

The same pattern appears in `LoginClickListener`, `RegisterFormBackClickListener` and `RegisterFormResultCallback`, so I'll remove it there too. I'll also drop the unused `actionUrl` in `UcenterLoggedClickListener`, and inline the `payView` alias in `SmsCodeClickListener` to use `owner` directly. Whether the `dialogStack` field itself is still read anywhere needs a separate look before it could go. No behaviour changes, so no new test is needed beyond checking that the login, back and register flows still move through the stack as before.